The startup tasks name their recorder results with locals like `$$proxykey146` and then store them under a different key such as "proxykey144". A reader sees two proxy numbers that look related but are not, and so assumes the wrong link between a value and its context key. In the Hibernate Validator startup task, the factory and the validator results should have names that say what they hold. The stored keys and the calls stay exactly as they are, so behaviour does not change.

The deploy method builds the validator factory with `recorder.hibernateValidatorFactory(...)` and stores it under "proxykey144". It then calls `recorder.hibernateValidator("quarkus-hibernate-validator-factory")`, which takes a name string and not the factory object, and stores that result under "proxykey145". The locals holding these results are `$$proxykey146` and `$$proxykey148`. Their numbers match neither key. That is the confusion: a reader can easily take the local's number to be the key, or guess that the two are linked. A comment already warns about which key holds what.

I will rename the locals to `validatorFactory` and `validator`. I am not renumbering the locals to match the keys. That would keep an opaque number that means nothing in the code, and it would still invite off-by-one mistakes. The key strings must not change. Other tasks read these values with `startupContext.getValue` using the exact strings, so a rename of the keys would break those lookups. I leave the `$$ex` catch variable, the config lookups and the argument order as they are. The neighbouring startup tasks have the same pattern (Jackson, Arc, Agroal, HTTP security, banner), and I am giving those locals descriptive names too. Where a comment exists only to explain the number mismatch, it can go.

A rename of a local cannot change behaviour. A startup test is probably enough to confirm this: the validator factory and the validator still resolve from "proxykey144" and "proxykey145", and validation still works after boot.